The SDK's click handlers are verbose. The privacy dialog in class m, the exit dialog and the login screens all wire their buttons with anonymous listener classes, so each one-line action is buried under several lines of boilerplate. Multi-line Javadoc blocks wrap one-sentence comments. We want these handlers and comments tightened into a compact, readable form with no change in behaviour. Agreeing to the privacy text must still record that it was read and report success. Refusing must still report the refusal message. This matters because the code is small and gets read often.

In class m the privacy dialog builds an AlertDialog that cannot be cancelled. It uses a title and message from ResourceUtil and two buttons, each an anonymous DialogInterface.OnClickListener. The agree button clears isShow, stores "1" under NetWorkConst.kEYU_USER_READPRIVACY through SPUtils and calls EyuApiSuccessCallBack with an empty JSONObject. The refuse button clears isShow and calls EyuApiFailCallBack with an Error built from the "eyu_privacy_refused" string. Nothing is wrong with the logic. The anonymous classes are just noise, and the same pattern repeats in the exit dialog in s and in the login activities' View click listeners.

OnClickListener has one abstract method, so I can pass each handler as a lambda taking (dialog, which). The import of DialogInterface then goes unused and can be dropped. Inside the lambdas, activity still refers to the same field, so the refusal message is resolved exactly as before. The lambda bodies stay statement for statement the same, in the same order. I also collapse the one-line Javadoc on isShow. One thing to confirm is that the build targets Java 8 language level or uses desugaring, since the other files are getting lambdas too. That is probably already the case, but it needs a look in the build config.

The edge cases are unchanged. Not cancellable still means one of the two buttons must be pressed, and isShow is reset on either path. A test should show the dialog, press agree, and assert three things: isShow is false, the preference holds "1", and the success callback fired once. It should then press refuse on a new dialog and assert the fail callback receives the refusal text while the preference stays untouched.